Creature sprites on the map are picking the wrong art. The variant chosen for a cell, the secondary variant, and the animation frame are each driven by an unrelated field of the tile definition: interaction sound ids, used animation types, and the variant hash factor. The result is variants that don't match what the tile data describes and animations that step incorrectly. The asset and world-data accessors the drawer uses have also been reorganised across the renderers, so it no longer lines up with them. Creature cells should draw the variants and frames their tile data actually specifies.

Right now `CreatureSpriteDrawer` builds a region name in a shared `builder` (base id plus suffixes like `_gathered`, `_gathering`, `_used` and `_variant` followed by a number) and looks it up through `context.getAssets().getStore().getAtlas()`. The base lookup uses `findRegions` and the suffixed ones use `findIndexedRegions`. `drawCell` gets the tile definition through `getAssets().getWorldData().getTiles().getTile(id)`. It then tries the gathering, gathered, used and variant producers in order and stops at the first one that adds a region.

The real defect is in which tile fields feed the selection logic. `chooseVariant` filters its pool with `js.getInteractedSoundIdList()`, which is a list of sound ids and has nothing to do with visual variants. `chooseSecondaryVariant` filters with `getUsedAnimationTypeList()`. `pickIndex` passes `getVariantHashFactor()` into `SpriteFrameSelector.selectFrame` where the animation type belongs. Each call compiles because the types happen to fit, so nothing flagged it. `TileVariantPicker` has the same mistake with the interacted-sound list, and I'm correcting it the same way there.

The fix is to send each consumer the field its meaning calls for:
- the primary variant pool comes from `getVariantHashFactorList()`;
- the secondary pool comes from `getWeatherHashFactorList()`;
- the frame selector gets `getAnimationType()`.

I'm keeping the two selectors, `randomA` for the primary variant and `randomB` for the secondary, so the secondary choice stays independent, as the comment on `chooseSecondaryVariant` says. I considered reusing one list for both pools, but that would couple the two choices and undo that separation.

The asset side has to move along with the rest of the renderers:
- atlas lookups go through `getAssets().getAssets().getTiles().getFrames(builder)`;
- tile data comes from `getAssets().getData()`.

`StatusIconRenderer` and `TargetMarkerRenderer` are moving to the same `getAssets().getAssets()` layout. I'm routing every lookup here through the single `getFrames` call instead of keeping the split between `findRegions` and `findIndexedRegions`. The base lookup was the one non-indexed call, so I still need to check whether `getFrames` returns the base region the same way `findRegions` did, since a difference there would change what `addBase` appends. `getFrames` takes `builder` directly. In `TileVariantPicker` the lookup passes `builder.toString()`, so I should confirm the accepted parameter type matches.

Edge cases stay as they are. An empty filtered pool still returns -1 from both choosers, and that path still means no variant. Selection still depends only on `col` and `row` through `nextRandom`, so a cell keeps the same variant across redraws. A tile with no weather hash factors simply never gets a secondary variant. Previously it might have picked one from an unrelated list, so some cells will now look different, and that is intended.

Tests should pin down the following:
- `chooseVariant` returns an index drawn from the variant-hash-factor list and returns -1 when that list is empty, whatever the interacted-sound list holds.
- `chooseSecondaryVariant` behaves the same way with the weather-hash-factor list.
- `pickIndex` hands `SpriteFrameSelector.selectFrame` the tile's animation type.
- For a fixed `col` and `row`, repeated calls give the same variant.
- `drawCell` still stops at the gathering producer when the world's gathering types contain the key and that producer adds a region.